Several UI test classes each carry their own private helpers for finding Compose semantics nodes, reading texts and tapping Compose elements inside dialogs. These copies differ slightly in how they walk the tree and pick a target. The shared testsupport helpers already do this for an activity's window, but they cannot be pointed at a dialog's view, which is why the copies exist. The shared helpers should accept any view root, such as a dialog's decor view, so the tests can drop their private versions and all tap and read Compose content the same way.

In MineFragmentTest the privacy-settings test walks the dialog's decor view with a private `semantics` function. It collects every `RootForTest` view's unmerged semantics tree, parents before children. A local `clickable(text)` then filters that list for nodes with `OnClick` and matches on their nested texts. Before tapping Confirm, the test idles the main looper for `DEBOUNCE_CLICK_INTERVAL`, because the button ignores taps inside its debounce window. RoomSettingsTest has its own `tapCompose`, which walks level by level and climbs to the nearest clickable parent. RoomFrameActivityTest has `textsIn`, and probably `clickIn` is unused. The testsupport `composeNodes`, `clickableWith` and `clickCompose` already do the same walk, but only from `activity.window.decorView`. That one limit is the reason the copies exist.

I will give `composeNodes` and `clickCompose` overloads that take a `View` root, and make the activity versions delegate with their decor view. `clickableWith` then works on a root too. The failure message uses `visibleTexts(root)`, which probably already has a view-taking form, since RoomFrameActivityTest can switch to it. I prefer this to moving one test's private helper into testsupport. The shared helper already waits until the node is composed, matches content descriptions as well as text, and reports what was visible when it fails. Keeping one implementation means the activity and dialog paths cannot drift apart.

In MineFragmentTest the untitled switch is still found by hand. It is the first clickable node with no texts, which is something a label lookup cannot express, so I keep the local `texts()` and use `composeNodes(dialog)` for the walk. Confirm goes through `clickCompose(dialog, "Confirm")`. There are two edge cases. First, the old code took the last clickable node containing "Confirm", while `clickCompose` takes the first matching text node, or its nearest clickable ancestor. I expect only one Confirm in that dialog, but I should check. Second, I am dropping the explicit idle over the debounce interval. Each poll in `clickCompose` idles only 50 ms, so I need to confirm the rest of that function covers the debounce window before I rely on it. If it doesn't, the tap is swallowed and the wait on `traceRotection` fails.

RoomSettingsTest switches to `clickCompose(renew.requireView(), …)`. RoomFrameActivityTest uses `visibleTexts` in place of `textsIn`, and I'll check that it still honours `isShown` and picks up Compose text the way `textsIn` did. The existing tests are what pin this down. MineFragmentTest must still end with trace protection set to 1 and the unknown-message block left at 0. The theme renewal must still pick 7 days and reactivate. The seat and online-list assertions must still find Nour and Sami.